The GameExample test prints banner container layout details by casting each container's layout params to FrameLayout.LayoutParams inline. AdManagerTest already reads container params elsewhere, so this one spot should use the same shared lookup instead of duplicating the cast, keeping banner layout inspection consistent across the tests.

Right now GameExample walks the children of the game activity's android.R.id.content, starting from index 1. For each banner container it casts getLayoutParams() straight to FrameLayout.LayoutParams and prints gravity, width and child count. AdManagerTest already has static imports in this file, clickClose and idle, and it probably also has a params helper that does this same lookup for a ViewGroup. Keeping a second hand-written cast here means two places to fix if the way banner containers are laid out, or their params type, ever changes.

So I'll statically import params from AdManagerTest and call params(container) in place of the cast. The local variable keeps its name and type, so the println stays as it is. I still need to confirm that the helper is static, takes a ViewGroup (or a View) and returns FrameLayout.LayoutParams. Nothing else should change, and the printed output should read exactly as before.